The marquee view's setList changes the list the caller passes in by appending an extra copy of the first item. Calling it twice on the same list appends twice, and this corrupts the caller's data. It should leave the caller's list untouched, and the rotation must still wrap correctly.

At present setList stores the caller's list reference in items. When the list has more than one element, it appends item.get(0) to that same list. The appended copy lets the scroll loop show the first entry again before resetting index to 0 when index equals items.size()-1. Because the list is shared, any caller reusing it sees an extra element. A second call with the same list grows it again, and the caller's data no longer matches what it supplied. I will build a new ArrayList from the argument and do the append on that copy. The caller's list stays as it was, and repeated calls with more than one item always produce the original size plus one.

Replacing items can also change its size while the animation is running. If the new list is shorter than the current index, the equality check misses and index keeps climbing past the end. So I am relaxing the check to index>=items.size()-1. A test should call setList twice with the same list and confirm the argument's size is unchanged. It should also confirm that the rotation wraps after switching to a shorter list mid-run. I also want to check whether any caller relied on the in-place append.